Several test classes carry their own copy of the same private helper that runs a use case, waits for its callback, and returns "ok" or "error <message>". Other tests do the same for Compose and main-looper waiting. The duplicates drift apart and make new tests verbose. I want these waiting helpers to live in one shared place so each test just calls them.

The LegoReportUseCaseTest holds a private extension on UseCase that sets useCaseCallback and puts "ok" or "error $message" into a LinkedBlockingQueue. It then calls executeUseCase and polls for up to 10 seconds. GetPositionsV2Test repeats the same queue-and-poll code, except its onSuccess maps the positions to "ID NAME" strings. So a single shared version needs a way to choose what success returns. I'll put one internal `run` in the me.obteno.io.architecture package, with an `ok: (P) -> Any` parameter that defaults to "ok". This test then drops its own `run` and swaps its imports for me.obteno.io.architecture.run, and its call sites stay the same. I could have kept a wrapper in each test, but that would just keep the duplication.

The same thing happens on the Compose side. waitForText and click move into me.obteno.io.base next to an await and an idle helper. StaffHomeRulesTest and DocumentActivityTest then drop their own looper idling. The behaviour a test should pin down stays the same: success gives "ok", or whatever the mapper returns, a failure gives "error <message>", and if no callback arrives within 10 seconds the call throws a NullPointerException, because the null from poll is returned as a non-null Any.